When a device register walk continues past port timeouts, each later timeout message lists every port that has ever timed out during the walker's lifetime, so earlier failures are repeated again and again. Each failed port should be reported only once. Separately, the buffer bound check should not fail when no buffer is present.

Right now, when a port times out, the walker adds `currentPort.getNumber()` to `portTimeOutList`. If `continueWalkOnTimeOut` is true and the list is non-empty, it builds a "[ ... ]" string from the list and logs it through `PdeLogHandler.logError` with the title "PDE : Device Read Terminated". The list is never emptied, so every later message repeats ports that were already reported. The comment even states that the list grows for the walker's lifetime. My fix is to clear `portTimeOutList` right after the message is logged and to rewrite the comment to match. I prefer this to rebuilding the list on each port change because the list only exists to feed this message. Clearing it only in the `continueWalkOnTimeOut` branch leaves the other path unchanged.

While I'm here, the buffer bound check dereferences `buf.length` with no null guard, and that check does nothing anyway. I'm adding a `buf != null` guard so a missing buffer doesn't throw. A test should time out two ports in sequence and check that the second message names only the second port.